The helper that formats bytes-per-second values as speeds like "1.5 MB/s" is named as if it formatted time. That misleads anyone reading call sites such as the Wi-Fi booster result screen. It should carry a name that says it formats speed, with no change to the output.

The booster result screen reads the boosted value from AdFlowManager.getStatus(), casts it to long, and shows "N/A" when the value is under 10. Otherwise it passes the value to TimeFormatter.format. That class's own doc says it formats a transfer rate in bytes per second, for example "1.5 MB/s", and values under 1024 come out as plain "B/s". So the class name contradicts what it does. At this call site it reads as though a bandwidth were being turned into a duration.

I'm renaming the class to SpeedFormatter rather than adding a comment or a wrapper, because a wrapper would keep the misleading name alive. The rename means updating this import and this call. Every other user of the class also needs a look so nothing still points at the old name. The "N/A" threshold and the truncation stay exactly as they are. A test should check that the displayed strings are unchanged: "N/A" below 10, and the same formatted rate as before for larger values.